The holiday list screen works, but its code is hard to read and maintain. A local Cursor is named List, the same as the java.util List type declared right beside it in the same methods. The user record is read into variables called a and b. The sync loop's "procedure has started" flag is called bb. Anyone reading these methods has to decode them. The locals should get names that say what they hold, matching the tidy-up going on in the sibling activities. Nothing the user sees should change: the same spinners, the same list and the same sync outcome.

Today the activity reads the first row of usr_fdtl into two strings named a and b, then copies them into sel_usrcd and sel_desg. In bind_screen and bind_list_view, every query against holiday_list and holiday_list_default goes through a Cursor variable named List. The background sync checks isOnline into a boolean isonline and branches on it. Inside spin_details, a boolean bb walks the result sets until a row's START column equals "Y". If that marker never shows up, bb is still false and the method returns false after closing the result set and statement. All of this works. The problem is only that the names hide the meaning.

The worst of these is the Cursor called List. bind_screen declares it and then, a line later, declares List<Map<String, String>> loc_list. Further down come year_list and default_list, declared the same way. Java tells the variable and the type apart by context, so I am not claiming the code is broken. But a reader has to stop at every "List." to work out whether it is the collection type or the database cursor. I will rename it to cursor throughout bind_screen and bind_list_view, including the getString, getColumnIndex, moveToFirst, moveToNext and close calls. Every use has to be renamed together. If one occurrence is missed, it would now refer to the type, and the build would catch it.

For the user record, usrcd and desg are the obvious names, because they are the column names being read. Those are also the names the chk_auth tidy-up in the L1 activity is moving to, so the screens will read alike. For the sync flag, started describes what the loop is waiting for. It reads naturally in "while not started", in the break, in the "used up without Y" reset of rs, and in the final check that returns false. The isonline local exists only to feed one if statement, so I will call isOnline() directly in the condition.

I considered going further and restructuring these methods, for example moving cursor reads into try/finally or turning the index loops into a moveToNext loop. I am deliberately not doing that here. This is meant to be a pure rename with no behavior change, so it can be reviewed at a glance. Mixing in structural edits would make it harder to confirm that nothing moved. Any such cleanup belongs in its own change.

The edge cases are all about keeping behavior identical. Offline still leads straight to a false result and the "ERR" path. An exception in the sync still returns false. When rowCount is zero or one, the spinners stay hidden with no adapter set. The indexOf lookup for the stored default location and year is untouched. In spin_details, the handling of result sets, the inner catch that closes rs and cst, and the check after the loop keep their order. Only the flag's name changes. No other files depend on these locals, since they are all method-local, so nothing outside this class needs updating.

For verification, there is no logic to unit test. I would build the project, then open the holiday screen with one location and with several, and confirm the spinners and the list match what was shown before. I would also run a sync both online and offline. A sync where the procedure never sends START = 'Y' should still return false, and the OK and ERR screens should still be reached as before.